The dialog-building code in AppGridView is hard to read. Calls that fetch drawables from ResourceUtil are wrapped in redundant extra parentheses. The back button in the title bar is held in a variable named backBBtn, which looks like a typo and makes the code harder to follow. I want this setup code tidied so it reads cleanly. Nothing visible on screen or in behaviour should change. The same style cleanup is being done in the other activities and receivers, so the codebase stays consistent.

Today onCreate in AppGridView builds the dialog by hand. It creates a vertical LinearLayout with the mbappsl_dialog_bg.png background, then a FrameLayout title bar with mbappsl_bar_bg.png, then an ImageView back button showing mbappsl_bar_back.png. Each drawable argument is written as ((ResourceUtil.getDrawable(...))), with a pair of parentheses that does nothing. The back button is called backBBtn. Its doubled B is unclear in meaning and most likely a slip. Nothing is broken. The problem is only noise that makes future edits riskier.

My approach is purely cosmetic. I drop the redundant parentheses around the getDrawable calls and rename the local variable to backBtn everywhere it is used: the setImageDrawable call, the setLayoutParams call, the BackClickListener registration, and title.addView. The variable is local to this method, so the rename cannot leak into other code. The only thing to check is that every use in the method is renamed together, or the code will not compile. I am not going to restructure the layout code, for example by pulling out a helper for the repeated dpToPx calls. That would widen a cleanup into a refactor.

The same kind of tidying belongs in Webview, where setImageDrawable and toPx carry extra parentheses. It also belongs in MBSTPHReceiver, where ran2 becomes a descriptive name for the random alarm delay. No behaviour changes, so no new test is needed. A successful build, plus a quick look confirming that the dialog, title bar and back button still render and respond to taps, is enough.